In the video intro list, rows with no observer can show a stale avatar. A recycled row whose previous item had an observer keeps that old image. Rows without an observer should show no leftover avatar, so the list never shows someone else's picture.

In VideoIntroAdapter's bind logic, when dataItem.observer is non-null I load the observer's avatar into mImgHead with circleCrop and put the observer's name in tvTime. Otherwise I only set tvTime to the formatted publish time and leave mImgHead alone. Because rows are recycled, a view that last showed an observer keeps that avatar, and any request still pending may also land on it later. The existing comment even documents this gap.

The fix belongs in the else branch. I'll call ImageLoader's clear on mImgHead there, which should cancel any pending load for that view and reset what it shows, and I'll update the comment to match. Setting a null drawable by hand is the other option, but it probably wouldn't cancel an in-flight request, so clear is the better fit. I should confirm that ImageLoader.with(context) exposes clear. A test should bind an observer item and then a non-observer item to the same holder, and check that the avatar is empty and tvTime shows the publish time.